When a course's product info carries no sale price (an empty productInfo object), the course detail screen should still load normally. It should show the course title and list the course's sections. Courses like this exist, and users must still be able to see what a course contains. This case needs a regression test so the screen keeps working when the price is missing.

The course detail screen gets its data from the test backend's "course" route. That data includes productInfo, entities and sections. I don't know for sure how the activity handles a productInfo without a price. It probably reads price fields for the buy and price UI, and a missing value could stop the screen before the section list gets filled. Since only the test file changes here, I'm treating this as pinning down behaviour that should already hold, not as a fix. If the new test fails, I'll need to look at the price-handling code in the activity.

The test puts a course on the server: kid 7, theme "P", one section, buyFlag false, courseType 2, an empty productInfo, and a single entity containing one free section. It opens CourseDetailActivity with the "kid" extra and brings it all the way to resume. It then waits until mListFragment.mCourseRv has an adapter whose data size is 1, because loading is asynchronous and a plain check right away would be flaky. I cast the adapter to BaseQuickAdapter so I can read getData(). Checking the title text "P" in course_detail_tv_title confirms the header also rendered. The list and the title together show that the screen didn't give up partway.